MainActivity gates several platform-dependent behaviours on raw API level numbers: 27 for light navigation bar icons, and 26 for the per-app "install unknown apps" permission in the settings list, the install-settings shortcut and the pre-download permission prompt. Bare numbers like these are hard to read, easy to mistype, and do not show which Android release they mean. Each of these checks should name the Android version it targets, so that the version gating reads clearly and stays consistent with the rest of the Android code. No visible behaviour should change.

Right now MainActivity compares Build.VERSION.SDK_INT against plain integers in five places. Two of them are in the status/navigation bar styling code. There the WindowInsetsControllerCompat gets setAppearanceLightNavigationBars only when SDK_INT >= 27. The other three are about installing APKs. The "Pengaturan & layanan" section treats anything below 26 as already allowed, both for the unknownSources flag and for the subtitle text. openInstallSettings shows a Toast hint below 26 and returns. startDownload stops to ask for install permission only at 26 or above, when canRequestPackageInstalls() is false.

Nothing is broken functionally. The numbers are just opaque. A reader has to remember that 26 is Oreo, where canRequestPackageInstalls appeared, and that 27 is Oreo MR1, where light navigation bar icons became available. Lint and IDE inspections also handle named version codes better than bare literals.

The fix is to swap each literal for its exact Build.VERSION_CODES counterpart: O for 26 and O_MR1 for 27. I keep every comparison operator as it is, so `< 26` becomes `< Build.VERSION_CODES.O` and `>= 27` becomes `>= Build.VERSION_CODES.O_MR1`. I could pull out helper methods such as a "supportsPerAppInstallPermission()" check, since the O check repeats in three spots. But that would add new surface for a readability fix, and the inline checks in the settings list and the install-settings shortcut already sit next to comments explaining them. Named constants are enough. The comments that say "Below API 26" and "Before API 26" remain accurate, because O is 26.

The edge cases are the boundary values. On API 26 the per-app permission path must run, and on 25 the global-setting hint must appear. On API 27 the light navigation bar call must happen, and on 26 it must be skipped. Because the constants equal the old literals, these boundaries do not move. There is no logic change that needs a new test. If anything is checked, a quick compile plus a run on an API 26 or 27 emulator would confirm that the settings subtitle, the install-settings shortcut and the bar appearance behave as before. Other files probably have similar literals and may be worth a look later, but that is not part of this task.